The main menu screen is hard to read and easy to break. Every use of the midlet singleton carries a redundant cast. The button colour, the title alignment and the soft-key codes are bare numbers like 37853, 1, -8 and -21. The record store names are string literals copied across several screens, so one typo would silently split saved settings. I want the menu screen, and the other screens that touch the same stores, cleaned up so intent is obvious and store names live in one place. Behaviour must stay exactly the same, including data already saved on devices.

LannovelFirstScreen builds the main menu as a column of ButtonComponents, each coloured with setColorCode(37853) and given an icon fetched through ((LannovelMidlet) LannovelMidlet.MIDLET). It centres the title with setHorizontalAlignment(1). On logout it rewrites the login settings into the "QuikrNonLoginORLoginSettings7" store, and elsewhere it reads alerts from "RmsAlertsIDAndAlertSeed7". Its keyPressed compares the raw codes -8 and -21. The code works, but nothing in it says what those numbers mean. The casts also repeat on nearly every line that touches the midlet, which makes even simple statements wrap.

The casts are noise. LannovelLogoutPage already calls LannovelMidlet.MIDLET.nonLoginDetails with no cast, so the field is typed as LannovelMidlet, and I can drop every cast here and in LannovelOpenAnim. The same goes for the (MIDlet) cast in LannovelNonLogin, because getAppProperty is inherited. The (Component) cast on get(getSelected()) should also be redundant, since the j4me Menu accessor probably already returns Component. I'll confirm that before removing it. In acceptNotify, LannovelFirstScreen.this is just this, so exitApp(this, this) is equivalent.

For the numbers, I'll name them instead of commenting them. Graphics.HCENTER is the MIDP constant for 1, which is what the title already passes. The menu blue belongs with the other theme colours in LannovelTheme rather than in a local constant, so other screens can reuse it. For the keys, the j4me DeviceScreen that Menu extends defines FIRE and MENU_LEFT. I need to check that these are exactly -8 and -21, because any difference changes which key triggers declineNotify and which one is swallowed.

Store names matter most. The settings store name appears in this screen, LannovelNonLogin, LannovelLogoutPage and LannovelOpenAnim, and probably elsewhere. A shared constant in the util Constants class removes the chance of one screen drifting. The value must stay byte-for-byte "QuikrNonLoginORLoginSettings7" and "RmsAlertsIDAndAlertSeed7", odd prefix and trailing 7 included. Renaming the value would orphan every user's saved login and alert data. So I am moving the names, not renaming them.

While I'm here, I'll fold two pointless pre-initialisations in the home-page request, where url1 is set to "" and vXmlData to null, into their first real assignment. Neither is read in between, so nothing changes. In the sibling screens I'll fix a few names that don't describe their purpose, such as progreeWait, variableDeclaration, qRMS, qCont, qHome, temp and lbProdType. These are all local or private, so they can't leak out. I also need to search the remaining screens for other copies of the store literals and the bare 37853 so none are left behind.

Behaviour should be unchanged, so checks should pin the values rather than new behaviour. The new store-name constants must equal the old literals exactly. The theme colour must equal 37853, and HCENTER, FIRE and MENU_LEFT must equal 1, -8 and -21. A run through logout on this screen should still delete, reopen and rewrite the same settings store, holding email, mobile number, city ID and city name in that order. A restart through LannovelOpenAnim should still read those details back.